The dialog-building code uses opaque single-letter builder calls like a, b, c and i. These are hard to read, and it is unclear what each dialog shows. The dialogs that tell the user a transfer was aborted or interrupted should be written with the library's readable builder methods. They must keep the same title, message, OK button and dismiss behaviour.

Right now, when a transfer is aborted, the receiver screen builds a MaterialDialog with calls to a((CharSequence) …), b(…), c(…), a(SingleButtonCallback) and i(). The error path does the same with b, c and i. Going by the string resources passed in, these seem to be title, content, positive button text, positive callback and show. The names are unclear, though. The cast on the first call suggests it was only there to pick an overload, so "a" alone says nothing. I'll switch to title, content, positiveText, onPositive and show. The cast can go, because title is unambiguous. The isDestroyed() guard before showing stays as it is.

The same pattern also appears in the sender-side activity and in the main activity's name and language dialogs, and those get converted too. Other files still need a grep for stray short calls, for example s(int) standing in for positiveText(int). A test should check that each dialog still shows the right title, message and OK text, and that OK dismisses it.